Polygons given as an open ring, where the last vertex does not repeat the first, give wrong answers. Containment checks, both the polygon's own contains and the fast and accurate within tests, drop the implied closing edge. Removing the first vertex also mangles the ring. Open and closed rings should behave the same, and the tests should pin that down.

Right now the winding test in ImmutableGeoPolygon.contains always takes getVerticesCount() - 1. withinFast and withinAccurate also assume toList ends with a copy of the first vertex. For an open triangle such as (0,0),(0,10),(10,10), that means the last real vertex gets skipped or the closing edge gets lost. So a point like (2,8), which is inside the triangle, can be misjudged. removeVertex on the first vertex has the same assumption. It deletes the first and the last entry and then closes on the old second vertex, so for an open A,B,C,D it drops D. The fix is to branch on isClosed() in each of these places: in the vertex count, by appending the first vertex in withinFast before its existing trim, and as an extra condition on the first-vertex branch of removeVertex. That way an open ring A,B,C,D minus A gives B,C,D.

The tests I am adding cover the open triangle: (2,8) should be inside for contains, withinFast and withinAccurate, and (8,2) should be outside for contains. For removeVertex, the open square minus (0,0) should give (0,10),(10,10),(10,0). The existing closed-ring cases and the under-four-vertex case stay as they are.